The DTH plans screen is fragile. If the user leaves it while plans are still loading, the non-cancelable progress dialog can outlive the screen, which can leak a window or leave the app stuck behind a spinner. Opening the screen without operator arguments crashes it. The plan tabs also misbehave when the screen is recreated or the operator changes, because the tab pages are attached to the activity rather than to this screen. The screen should handle leaving, missing arguments and reloading without crashing.

The fragment builds a ProgressDialog that cannot be cancelled, and the comment says it closes only through hideProgress when onValue runs. If the view is torn down before the network callback arrives, nothing dismisses it. That probably leaks the window or leaves a dialog attached to a dead view. I'm overriding onDestroyView to call hideProgress before super, and updating the comment to match. I still need to check that hideProgress tolerates a dialog that isn't showing, and that onValue guards against running after the view is gone. A test should rotate or navigate away mid-request and confirm no dialog lingers.

Today onCreateView calls getArguments().getString directly inside a try, so a null bundle throws a NullPointerException. I'd rather not lean on the catch for that. I'll read the bundle once and fall back to an empty string for both operatorCodeKey and operatorNameKey, and drop the redundant String casts. The code that consumes these keys, such as loadOperators and the spinner selection, probably needs a look to confirm that an empty value means "no preselection" and not a failed lookup.

The PlanPagerAdapter is currently handed getActivity().getSupportFragmentManager(), even though its pages are nested inside this fragment. Because a new adapter is built on every successful load, the activity's manager keeps stale plan fragments across operator switches and lifetimes. Using getChildFragmentManager scopes the pages to this fragment's lifecycle. A test should switch operators twice and check that the tabs show the new operator's plans.